The contacts list adapter has needlessly wordy code: a boolean is set through a ternary that yields false or true, and getItem keeps a temporary variable only to return it. Tidy both spots so they read plainly, with no change in behaviour.

In the bind method of AdapterContactos, isChecked is set with a ternary that tests whether mIds.get(contact.getId()) is null and then yields false or true. That is just the comparison written backwards. Testing for not-null states the same thing directly. In getItem, the cursor from super.getItem(position) becomes a Contacto through Contacto.fromCursor, and the result sits in a local variable that does nothing except get returned. Returning the call's result directly removes the variable.

I'm not changing the lookup itself or swapping mIds for some contains-style check. Whatever type mIds is, the null test on get is what it relies on today, and keeping it guarantees identical results. This includes the case of an id mapped to a null value, which still counts as unchecked. Nothing else needs to change. Any test should simply confirm that checked state and getItem results stay as they were.